Several dialogs, including DuplicateSendDialog, take and store their fragment manager as `android.support.v4.app.o`, a type with an unclear name. Callers should be able to hand these dialogs the ordinary support-library fragment manager they already hold and have the code compile and read plainly.

DuplicateSendDialog keeps a `fragmentManager` field and accepts it in both `newInstance` and the chainable `setFragmentManager`, all typed as `android.support.v4.app.o`. It is unclear what that type is meant to be. Callers probably pass the result of `getSupportFragmentManager()`, so the signature should say `android.support.v4.app.FragmentManager`. Otherwise it depends on a name that the support library most likely does not publish. I am keeping the fully qualified support-package name rather than switching to `android.app.FragmentManager`. BaseDialogFragment probably comes from the support library, and an import could clash with the framework class of the same simple name.

The same pattern appears in the sibling dialogs: RatingDialog, SelectDialog, CustomViewDialog, ConfirmDialog, LogOutDialog, CoinDetailDialog, ExportPrivateKeyDialog and probably others. They should all change together, keeping the same field, factory and setter shape so that chaining still returns the concrete dialog. Call sites and any show logic that uses the field still need a check. A test should build each dialog through `newInstance` with a real support FragmentManager and confirm that it compiles and shows.